When several notifications reach the bracelet close together, the wrong text can show up. If a call, an SMS or an app notification is queued while an earlier one is still waiting, the earlier one may be sent with the later one's text and type, and the later one is sent twice. Each queued notification should reach the device with exactly the text and type it had when it was sent. Separately, contacts that were saved earlier should be available again when the notification protocol is recreated, for example after the app restarts, so names resolve without being set up again.

Today each send path (app notifications, SMS and incoming calls) builds the outgoing string into messageSentToDevice, sets messageType, creates a BleOperation and hands it to BleOperationManager. The operation carries neither the text nor the type, only a reference back to this protocol, its settings and the callback. When the manager later calls execute, execute reads the two fields as they are at that moment and passes them to getZhBraceletService().setRemind. The class comment says so plainly: the fields are read when the task runs, not when it was queued.

That is the bug. The fields are shared by every pending operation. If two notifications are queued before the first one executes, the second send overwrites both fields. The first operation then delivers the second message, and so does the second operation. A call arriving during a burst of SMS is a likely trigger, because calls use type 1 and SMS use type 4. The device then shows the wrong icon as well as the wrong text.

The obvious alternative is to stop using fields and put the values on BleOperation itself. But BleOperation is a shared class used by other protocols, and its constructor is fixed. Serialising sends inside this class is also possible, but it would change queue behaviour. Instead, I'll keep a map, owned by the protocol, from each operation to its captured text and type, stored as a Pair. I fill it right before addTask. Execute removes the entry for the operation it is running and uses those values.

I'll use an IdentityHashMap because I want the object that was queued, not whatever BleOperation's equals might consider equal. I'll wrap it in Collections.synchronizedMap, since the send methods and execute probably run on different threads. The fields and their assignments stay, so existing behaviour holds for any operation that reaches execute without an entry: in that case it falls back to the current fields.

The remove happens before the isBleCallbackSupported check. That way an entry is cleared even for an operation that takes the other branch. Operations that the manager drops without ever calling execute would still leave an entry behind. I still need to look at whether the manager can cancel or discard tasks, and if it can, clean up on that path too. The comment in the app path about setting messageType before queuing stays correct, because the snapshot is taken at queue time. The class Javadoc needs rewording to say execute uses the values stored with the operation.

The constructor also needs to restore contacts. The CONTACT_MAP key already exists, and getSavedObjectFromPreference under "ZeTrackSharedPreference" gives back a HashMap. I'll put its contents into contactMap when the result is non-null, so a fresh instance starts with what was persisted. The cast is unchecked, and Gson will give string values here, which matches Map<String, String>. I should confirm that the save side writes the same key and preference name.

A test should queue two notifications of different kinds back to back before either executes. It should then check that setRemind receives each one's own text and type, in queue order, and not the last values twice. A second test should construct the protocol with contacts already saved and confirm they resolve. A third should cover the case where nothing is saved, to confirm the null result is handled without error.